The assisted-injection factory for Scenario.Refresh refers to Factory, InstanceFactory and Provider through the unclear short packages ig and jg. It should use the standard Dagger and javax.inject types, like the sibling factory classes, so it compiles against the real dependency-injection runtime and stays consistent with them.

Right now Scenario_Refresh_Factory_Impl imports Factory and InstanceFactory from ig and Provider from jg. Both create and createFactoryProvider build the wrapper with new InstanceFactory<>(...). The sibling classes (DeepLink, DetailProcess and the WatchScenario ones) are moving to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. Leaving this one on ig/jg probably breaks type compatibility wherever Dagger wires these providers together. So I switch the imports and keep the generic return types as they are.

I also replace the constructor call with InstanceFactory.create(...), which is what the others now use. It probably avoids depending on the constructor's visibility and gives one uniform shape across the generated classes. The yg.Function3 import remains as it is. A compile check of the module is the main test. A small test could also assert that create and createFactoryProvider each return a provider whose get() yields a Scenario_Refresh_Factory_Impl wrapping the given delegate.